The audio frame is hard to read and maintain, and it probably no longer builds against the libraries we ship. Its player, view and optional-value calls go through single-letter types and methods, such as an `e` helper with `b` and `a`, a player type `ad` and `playerView.a()`. Nobody can tell what these do without tracing them. It also reaches the image loader and router through frame accessors that appear to have changed. I want the frame written against the named ExoPlayer and Optional APIs and the current frame accessors, with playback, theming and notification behaviour left exactly as it is.

Today the view holder wraps nullable values with `e.b(x)` and then chains `.a(...)` calls. The same letter `a` plays several roles depending on its argument. With a function, like `s -> Color.parseColor(s)` or `Media::getContentUrl`, it transforms the value. With a consumer, like `builder::title` or `progress::setPlayedColor`, it runs a side effect. With a consumer plus a runnable, in the buffered-colour branch of `customizeProgress`, it takes the present/absent fork. A trailing `.c(null)` unwraps the value with a default. The player is typed as `ad`, and `playerView.a()` is whatever makes the controller visible in `prepareAudio`. None of this says what it does, and the types don't line up with the named ExoPlayer classes the service and `PlayerAdapter` are moving to.

The root problem is that this file is typed against names that carry no meaning and probably don't exist in the library versions we compile against. The service, the provider module and `PlayerAdapter` are all moving to `SimpleExoPlayer`, `MediaSessionConnector`, `MappingTrackSelector` and the like. Once `PlayerAdapter.getPlayer()` returns `SimpleExoPlayer`, the `ad player = ...` local here stops compiling. So this file has to move with them. The frame accessors `imageLoader()` and `appConfig().getRouter()` also need to become `getImageLoader()` and `getRouter()`, which is what `Frame` probably exposes now. I'll confirm that against the base class.

For the optional handling I'll use `com.annimon.stream.Optional`, not plain null checks or `java.util.Optional`. `params.getMedia()` already hands back an optional that is chained with `.a(...)` and `.c(null)`, so it's very likely that type. Keeping the same fluent shape makes the rewrite a direct one-to-one mapping, which is the least risky route. `ifPresentOrElse` is needed for the buffered-colour fallback. That argues for the annimon type, which doesn't depend on the platform API level the way `java.util.Optional` does. Rewriting everything as if/else would be clearer in places, but it is more churn in a purely behavioural no-op.

The delicate part is translating each `.a` correctly: function to `map`, consumer to `ifPresent`, consumer plus runnable to `ifPresentOrElse`, and `.c(null)` to `orElse(null)`. A wrong guess would still compile in some spots. For example, `map` with a method reference that returns void would fail, but `ifPresent` with a function-shaped lambda could silently drop a transformation. So I'll check each site by argument shape. `customizePlayerControlLayout` chains a parse and then a setter, so it becomes `map` then `ifPresent`. In `customizeProgress`, the secondary-progress colour falls back to the track background colour when absent, and that fallback must survive. The nested image-URL lookup in the intent builder keeps both null guards. The media comparison keeps `orElse(null)`, so an absent media still compares unequal rather than throwing.

Alongside this, `PlayerAdapter`, `AudioPlayerService` and the audio provider module get the same renaming. `AudioBinder` has to exist for the service manager to hand out the adapter. `NKComponent` needs an `inject(AudioFrame)` entry. The tinting calls rely on `ButtonUtils.tintButton(ImageButton, int)`, which I'll provide as a small helper that applies a single-colour tint list. `playerView.a()` maps to `showController()` on `PlayerView`, given where it's called, right after `setPlayer` in `prepareAudio`. I'll double-check that against the view's API before relying on it.

A test should pin down that behaviour is unchanged. A null play button or missing control buttons must not crash binding or tinting. A set controls background colour is applied to the controller layout. When the secondary progress colour is missing, the buffered colour falls back to the track background colour, and when both are missing nothing is set. The media-match check returns false when the frame has no media. The service intent carries title, description, image URL and media only when each is present.